The contents module can only load lists of items by id, as snippets or as full items, so callers who want one item or a particular kind are left doing the work themselves. They must load a list and pick out the single result. They must filter out tours, challenges, team activities, images or users by hand. There is also no way through this module to reach an item's related content, its availabilities, or avalanche reports by id. Please let the contents module do all of this directly. Typed loads should answer nothing for an item of another kind, and copies made with mutate should keep their caching behaviour.

Right now ContentsApi loads `contents/<id,id,...>?display=...` in parallel blocks of ids through loadContents. It offers loadOoiSnippets and loadOois, each with and without caching options. When overrideCachingOptions is set, the copy's default caching options replace the caller's, and that choice is inlined in the createBaseRequest call. Nothing else exists. Single loads, typed loads, related content, availability and avalanche reports would all have to be built around the module by every caller.

For the single and typed loads I don't want new endpoints; loadOois already does the fetching. loadOoiSnippet can wrap the list request with RequestFactory.createSingleResultRequest. loadOoi, and the typed helpers for Tour, Challenge, TeamActivity, Image and User, can transform the list result. A reified loadOneOf takes the first filterIsInstance<T>() match. A loadAllOf keeps every match. That matches the module contract: an item of another kind gives null for a single load and is left out of a list load. loadOoi takes an optional OoiType and accepts any type when it is null. Because everything goes through loadOois or loadOoiSnippets, the mutate copy's request delegate and caching override apply to it too.

The caching override is now needed in several places, so I'll move it into a small options(cachingOptions) helper and have loadContents use it as well. Avalanche reports come from a different endpoint, `avalanche/reports?ids=...`, read as a JSON list under "reports". An empty id list should not hit the network, so I return RequestFactory.createResultRequest(emptyList()) early.

Related content and availability are separate modules, ContentsRelatedModule and ContentsAvailabilityModule. I'll make them inner classes so they share the outer API's URI builder, request helpers, default caching options and override. That way a mutated copy's sub-modules follow its settings without extra wiring, which separate top-level APIs would need. related() and availability() return single instances held in fields. RelatedApi.findIds builds `contents/<id>/related` and lets RelatedQuery append its params. findOoiSnippets and findOois chain an ids pager into the outer loadOoiSnippets and loadOois through createChainedPagerRequest, the way the filter API pages social groups. Using the outer loads keeps delegate and caching behaviour consistent. AvailabilityApi reads `contents/<id>/availability?type=...` as a list under "availabilities". Its interface method has no caching parameter, so it passes options(null): the copy's defaults when override is on, nothing otherwise.

Some edge cases. The ContentsModule interface also needs every new method, including the overloads that forward with null caching. RelatedQuery with newBlockQuery and appendAsParams, IdListResponse, and the Availability and AvalancheReport objects need to exist with these shapes; I still need to check them. OoiType must expose mRawValue for the query parameter. The transform extension must map a null result from firstOrNull cleanly, and I should check how it treats that.

Tests should pin down a few things. loadTour on a non-tour id yields null, and loadUsers drops non-users while keeping order. loadOoi with a type only returns a match, and with null returns the first item. Avalanche reports with no ids make no request. The related and availability URLs carry the id and type as expected. A mutated copy with override enabled applies its caching options to related, availability and avalanche calls too.